Choosing a tag from the "more tags" grid no longer works with the current term model. That model has no code or desc accessors, so the listener cannot build the returned sticker. The sticker sent back to the caller should carry the term's picture, name and description, so the chosen sticker can be shown.

Today, MoreTagItemClickListener reads the clicked entry from the activity's tagList. It casts the entry to MarkItem, calls getCode(), getName() and getDesc() to fill a Spec, and returns the Spec as the "tagEntity" extra with result -1. MarkItem now exposes getImageUrl() and getDescription() instead, so those two calls have nothing to bind to. Spec documents its code field as the sticker's picture, so the term's image URL is what belongs there. The description maps straight onto desc.

I could add getCode/getDesc aliases to MarkItem. I would rather keep one name per field and fix the callers. That means MoreTagListClickListener and EditImageActivity's currentSpec setup get the same getImageUrl() mapping. Any other getCode() users of MarkItem probably need a look too.

An entry with no image URL leaves code null. Whatever loads the sticker image from it should probably be checked for that case. The grid adapter must still show exactly tagList so positions line up.

A test should click a position and check three things:
- the result code is -1;
- the Spec's code equals that item's imageUrl and its name equals the item's name;
- its desc equals the item's description.